The WeChat code-login screen no longer builds against the reworked base request callback, which now takes a response type and declares the expired-login code as a method. It should build again and behave exactly as before: expired-login code "2", the redirect to login, and fetching the user signature.

Right now the screen overrides the expired-login code as a Kotlin property, expireLoginCode, with a getter returning "2". It also subclasses BaseRequestCallBack with no type argument for the getUserSig call. The base callback has probably been changed into a generic class that declares a getExpireLoginCode() method, as the new login, feedback and qualification screens seem to expect. So neither override matches anymore. The fix is the narrowest one: override getExpireLoginCode() as a function that still returns "2", and pass GetOptResponse as the type argument, since that is what getUserSig hands back. I would not redesign the callback. The other callers still need a look so they all follow the same contract.

dealWithSuccess still receives Any?, so I keep the `is GetOptResponse` check rather than relying on the generic. onExpireLogin still routes to /functon/LoginActivity. A test should check that code "2" triggers that route and that a successful getUserSig still reads obj.data as the user signature.